The geometric tolerance entity classes (CFlatness_tolerance, CSurface_profile_tolerance, CPosition_tolerance, CConcentricity_tolerance and others) name the inherited geometric_tolerance attributes and their attribute descriptors inconsistently. One class uses toleratedShapeAspect and magnitudeAttr, another tolerancedShapeAspect$, others a2/a3/d0$. They all extend or mirror CGeometric_tolerance, so they should use one naming scheme that matches the EXPRESS attribute names (name, description, magnitude, toleranced_shape_aspect, controlling_shape), with the descriptor named after the attribute. Consistent names make these classes readable, let them compile against shared inherited fields, and stop the same attribute being spelled many ways.

In CFlatness_tolerance the usedin helpers pass magnitudeAttr and toleratedShapeAspectAttr to makeUsedin, and attributeControlling_shape returns controllingShapeAttr. setAll and getAll read and write a field called toleratedShapeAspect at index 3 of entityValues[1]. The stored field name misspells the EXPRESS attribute toleranced_shape_aspect, and the descriptor names follow a camel-case-plus-Attr pattern that no sibling class uses. The sibling tolerance classes each use a different convention for the same inherited attributes, so the fields and descriptors are probably meant to be shared through CGeometric_tolerance under one set of names.

I'm settling on the EXPRESS names with a trailing $ for descriptors: magnitude$, toleranced_shape_aspect$, controlling_shape$. The field itself becomes toleranced_shape_aspect. I'm not keeping camel case because the getter and usedin method names already echo the EXPRESS spelling (usedinToleranced_shape_aspect, getControlling_shape). Matching them keeps the code generator's naming and the hand-written classes aligned. Only identifiers change. The index positions (0–3), the entityValues[1] slot this class uses, and the null branch that nulls name and description and calls unset_instance on the two references all stay the same.

The same rename has to go through every geometric tolerance subclass: surface profile, position, concentricity and the rest still using a0..a3/d0$. Whatever declares the fields and descriptors, probably CGeometric_tolerance, needs a look so these names resolve. Any remaining reference to the old names will fail to compile, which is a useful check. A test should build a flatness tolerance, set magnitude and toleranced_shape_aspect, and round-trip it through getAll/setAll. It should check that usedinToleranced_shape_aspect finds the instance, and that attributeControlling_shape returns the controlling_shape descriptor.